In the phrase-list screens, the local variable names in the list setup code don't match what they hold. The screen for lesson 8-1 is the worst case. Its phrase strings live in an ArrayList called `head`, and the ArrayAdapter is called `list`. Anyone reading `lt.setAdapter(list)` would think a raw list is being passed in. Sibling screens use their own arbitrary names, such as `countryList`, `planetsList` and `list_num`. I want each screen to use consistent, accurate names, so it is obvious which object is the data and which is the adapter. What users see and hear should not change.

Right now `onCreate` builds an `ArrayList<String>` named `head` holding 28 phrases, several of which use `\u00a0` so words stay together when a row wraps. It then wraps that list in an `ArrayAdapter<String>` over `R.layout.item_list` and names the adapter `list`. It looks up the ListView as `lt`, calls `lt.setAdapter(list)`, and attaches an item-click listener that branches on `pos` and sets `tv1`/`tv2` from strings with suffix `pos + 1`. The comment inside the handler also refers to the data as `head`.

The problem is readability, not behaviour. `head` says nothing about a collection of phrases. `list` describes the adapter's role wrongly, and that is the name most likely to trip someone up. The handler's comment tells maintainers that adding a phrase requires a matching branch. That instruction is harder to follow when the thing you add to has a misleading name. Other activities in the project have the same issue with different names: `countryList`, `planetsList` and `list_num`/`adapter_num`/`listview_num`. So I am settling on one convention across them: `list` for the ArrayList of phrases and `adapter` for the ArrayAdapter.

Here the change is a pure local rename. `head` becomes `list`, the old `list` adapter becomes `adapter`, and the `setAdapter` call passes `adapter`. The comment that says "Adding a phrase to head" now reads "Adding a phrase to the list", so it doesn't point at a name that no longer exists. Every `add` call keeps its exact string and its position in the sequence. That matters because the comment ties row order to the `china8_1_N` resources, and reordering even one entry would play the wrong clip. I am leaving `lt` as it is in this file. It is terse but not misleading, and limiting the edit to the names that actively confuse keeps the change easy to verify. Aligning it with `listView` could happen separately.

Since `list` gets reused for a different object, the order of edits matters. The adapter's old name has to be gone everywhere before the ArrayList takes it. Otherwise a leftover reference would quietly resolve to the wrong type, or fail to compile. The anonymous `OnItemClickListener` reads `tv1` and `tv2`, which stay effectively final. It still needs a look to confirm that nothing inside it references `head` or the old adapter name, because a missed reference would break the build. `R.id.list` is a field on the generated resource class, so it does not clash with a local named `list`.

The sibling activities get the same treatment in their own files. China1_2's `countryList` becomes `list`. China6_2's `planetsList` becomes `list`, including the chained `.add` calls that wrap onto a second line. China1_3's `list_num`, `adapter_num` and `listview_num` become `list`, `adapter` and `listView`. Other phrase screens probably follow the same pattern and should be swept as well, with the same care not to touch string contents or order.

Nothing observable should change, so a test should lock in behaviour rather than names. For this screen, the adapter should report 28 items. Position 0 should render "Hello?" and the last position should render "I can't hear you well." with its non-breaking spaces intact. Tapping row 0 should set `tv1` to `R.string.china8_1_1`, and tapping row 27 should use the `china8_1_28` resources. A build that compiles cleanly confirms that no stale reference to `head` remains.